In GuideManager, a comment refers to a method named j() that doesn't exist in this code; the call it means is show(). In showGuide5, the variable isFirstLaunch holds the opposite of what its name says. This misleads readers, so the comment and name should match what the code does.

In the first guide method, the click listener on holderBuilder captures guide, so it is attached only after the builder chain returns. The comment explaining this names j(), which doesn't appear there; the call that returns guide is show(). I'll correct the comment to say show().

In showGuide5, the value read from "guide_shown" (default false) goes into isFirstLaunch. The guide runs when that is false, meaning "not shown yet". A separate comment exists only to warn that the name is backwards. Renaming the variable to isGuideShown makes the condition !isGuideShown read correctly on its own, so I can drop that warning. The preferences file, the key, the default and the synchronous commit() stay the same, so behaviour doesn't change. No test needs to change, since nothing observable changes.